The hand-written serializer for SimklShow (and its siblings across the app) goes through a project-local CompositeDecoder/CompositeEncoder pair, wrapping whatever beginStructure returns. That layer duplicates what kotlinx.serialization already provides, so these serializers don't line up with the library's own encoding API. They should work directly against the standard composite encoder and decoder, with no change in serialized output.

Right now SimklShow.$serializer opens a structure, passes the result of decoder.beginStructure into CompositeDecoder.of, and does the same on the encode side with CompositeEncoder.of. Both types come from the unnamed package. Everything after that uses the usual composite calls: encodeSerializableElement with SimklIds.$serializer.INSTANCE for element 0, then endStructure. kotlinx.serialization already hands back a CompositeDecoder and a CompositeEncoder from beginStructure, so the wrapper only adds indirection. It also ties these serializers to a local type rather than the library interfaces.

My plan is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign the beginStructure results directly. I'm keeping the variable names and the decode loop as they are. The seen-mask logic and the ids handling shouldn't need to change, but I'll check that the loop's calls exist on the library interface. If the local wrapper supplied any helper with a different signature, the code won't compile until I fix it. The same pattern shows up in SimklTokenResponse, the Jellyfin DTOs and the DetailRouteEntry variants, so I'll update them together. Once nothing references the unnamed CompositeDecoder/CompositeEncoder, they can probably go. A round-trip test should encode a SimklShow to JSON and decode it back, checking that the ids come back equal. It should also check that input missing "ids" still fails.